The code-input state on the card details screen declares its text color and confirm-code LiveData as nullable, even though they always start with a value and are never meant to be empty. Consumers have to null-check for nothing. The types should say these values always exist.

In CardDetailsViewState, codeTextColorRes and resendTextColorRes are MutableLiveData<Int?> initialised with R.color.black and R.color.blueterium_100. confirmCode is MutableLiveData<ConfirmCode?> seeded with ConfirmCode(). Each has a real initial value, and null has no meaning for any of them: a missing color resource or a missing confirm-code holder is not a valid UI state. The nullable parameter pushes `?.` or `!!` onto every observer and data-binding expression. The fix is to make the type parameters non-null. I keep the existing initial values, so behaviour at creation is unchanged. resendText stays MutableLiveData<String?> for now, since an empty or absent text may be handled differently.

Other files probably set or observe these three fields. Any place that assigns null or reads them with null handling needs a look, and a safe-call that is no longer needed can be dropped. A test should check that a fresh state exposes the black and blueterium_100 resources and a default ConfirmCode. It should also check that updates elsewhere still compile and propagate.